The view-more grid crashes or misbehaves in a few cases. Every fetch builds a fresh Volley request queue, so scrolling and reopening the screen keeps spinning up new network threads. A reply that is not valid JSON, or that lacks the data object or its image list, throws while the grid is being filled. In offline mode, tapping a page whose saved file is missing fails with only a log line. The screen should use the app's shared request queue and show an empty grid for unusable replies. A missing offline page should show a short "image not found" message.

Right now the fetch method in Activity_View_More builds a StringRequest and hands it to Volley.newRequestQueue(getApplicationContext()). Each call therefore creates a whole new queue with its own dispatcher threads, and nothing ever stops them. The same pattern appears in the category activity, CategoryAdapter and CategoryImageAdapter. So I am adding one lazily created, synchronized queue in AppConstants, built from the application context, and switching every caller to it. Keeping a single queue per screen would still leak threads as activities come and go. The app-wide holder is the simplest fix, and it lets the import of Volley go from this file.

On the parsing side, gson.fromJson can throw JsonSyntaxException when the body is not JSON. Even when it parses, subCategoryModel.data or data.images can be null, and then allImages.addAll blows up with no catch around it. I am wrapping the parse and treating a syntax error as a null model. If the model, its data or its images are null, I call gridView.setAdapter(null) and return early, which is the same result as an empty body. I considered catching everything around the whole method. I prefer explicit checks so that real bugs further down still surface. Edge cases are a JSON literal null, which gives a null model, and an object whose data exists but whose images key is absent.

In the offline tap path, BitmapFactory.decodeFile returns null for a missing file. temp.compress then throws NullPointerException, and the catch only logs it. I am leaving that flow in place but adding a Toast with R.string.image_not_found in the catch, so the user learns why nothing happened. That string resource probably needs to be added to the strings file if it is not there yet. The comment above the decode needs updating to match.

Tests should cover these cases. A malformed body, a body without data, and a body without images should each leave the grid with no adapter instead of crashing. Repeated fetches should reuse one RequestQueue instance. An offline tap on a missing file should show the toast. A valid reply should still fill the grid, with the paging still driven by pageSize.